The purchase order screens use a dialog class called NewCommonLayoutDialog, while the rest of the widget package uses the name CommonLayoutDialog for the same shared layout dialog. Because of the mismatch, the order detail contract, the order list fragment, its contract and the order detail activity all refer to the "new" name. The purchase order module should use CommonLayoutDialog throughout: the view and presenter contracts, the dialog construction sites and the helper methods that pass dialogs along. Dialog behaviour must not change. Every success callback still receives the dialog or dialogs that started the action, so the view can dismiss them.

Right now PurchaseOrderDetailContract's View declares its success callbacks with NewCommonLayoutDialog parameters. These are cancelApplySuccess, returnApplySuccess, orderReceiveSuccess, returnDeliverSuccess and dictExpressSuccess, each with one dialog. orderPaySuccess and uploadImageSuccess each take two dialogs. TabPurchaseOrderItemFragmentContract has the same pattern, and so do its presenter methods such as cancelApply. The dialogs are passed in so the callback can close what started the request. The activity's returnDeliver comment says so directly: the dialog goes to the presenter so the success callback can dismiss it. The goal is to use CommonLayoutDialog consistently, not to change behaviour.

I could leave NewCommonLayoutDialog in place as a subclass or alias of CommonLayoutDialog. That would keep two names for one thing and hide which one is current. Changing the type in every signature and construction site makes the compiler tell me about any caller I miss. This only holds if CommonLayoutDialog offers what the screens use. I see calls to both getViewById and findViewById on these dialogs, and construction from a context plus a layout id. Those need checking against CommonLayoutDialog before I finish. If findViewById there is only the plain Dialog method, it still works, but getViewById has to exist.

Parameter order matters most. orderPaySuccess and uploadImageSuccess take two dialogs of the same type, so the compiler will not catch a swap. I'll keep dialog1 and dialog2, and newCommonLayoutDialog and uploadFilePopup, in their current positions. Some parameter names, like newCommonLayoutDialog in the fragment contract, will still carry the old wording. Renaming them is cosmetic, and I'll leave them alone to keep this change narrow.

The contract implementations also have to change. That includes the presenters, the PurchaseOrderDetailActivity view methods and TabPurchaseOrderItemFragment, including helpers like dictExpress and returnDeliver. Otherwise the overrides stop matching and the build fails. Whether to delete the NewCommonLayoutDialog class depends on any remaining users, which I still need to search for. A test should open each dialog-driven flow and check that a successful response dismisses the dialog it was given. For payment and upload it should also check that both dialogs arrive in the same order they were passed to the presenter.